When a whole series of medication events is deleted, the confirmation dialog's wording is not checked. The calendar events test should verify that it names the series, e.g. "Удалить событие «Аспирин 2 раза в день, после еды» с …". That means the test must also choose a reception plan such as "После еды" when creating the event.

Today the calendar events test creates a twice-a-day Aspirin course with a number of days and a start date. It then deletes the event and picks "Всю серию" in the dialog, but it never reads what the dialog asks. A wrong or vague question about which series is being removed would pass unnoticed. The question probably includes the reception plan, so the test should set one instead of leaving it at its default. Right after entering the day count, I'll tap liReceptionPlan and pick "После еды", the same way other choices in the form are made.

At deletion, I'll keep the dialog that dialogWith returns and read its message with AppStart.shownText. I'll assert that it contains the prefix "Удалить событие «Аспирин 2 раза в день, после еды» с ", and put the text itself in the assertion message for diagnosis. I check only the prefix, because the date that follows "с" depends on when the test runs. After that, the test confirms the dialog and expects no events from tomorrow on.